The footer view holder binding for the message-like list looks up its five footer views (progress bar, "no more", "again", "load more" text views and the container layout) through a helper called `Utils.a`. That name is unreadable, and the same lookup is written differently in other binding classes. The lookups should call the helper by a clear, descriptive name, so that the binding code is readable and uniform across the adapters.

Today `MessageLikeAdapter$FooterViewHolder_ViewBinding` fills `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadmore` by calling `Utils.a(source, id, description, type)`. The comment above these calls says each id must exist in item_footer with a matching view type. So the helper's job is to find a required view and cast it, and the description string names the field in the error message. The name `a` tells the reader none of this. The sibling bindings are also inconsistent: some use `Utils.a`, one `Utils.f`, and one uses `butterknife.internal.c.a`. Because of this I can't be sure what the helper does by reading the call site alone.

My plan is to switch every call to `Utils.findRequiredViewAsType` with the same arguments and the same order, and to do this in the sibling footer bindings and `NovelActivity_ViewBinding` as well. I am not renaming each file's variant on its own, because that would leave the inconsistency in place. Before I do this, I need to check that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with the signature (View, int, String, Class). Otherwise none of these classes will compile. A test should inflate item_footer, bind the holder, and confirm all five fields are set to views of the right type. It should also confirm that a missing id still fails with a message that names the field.